Logout only works from the menu items screen's toolbar button. The profile screen has a logout row, but tapping it does nothing. Users should be able to log out from the profile screen with the same result as the toolbar: stored user, device token and remember flag cleared, and the user sent back to registration.

Right now the logout logic is a private logoutProcess() inside MenuItemsFragment. It checks that mLocalStore is non-null and holds a user. Then it nulls the stored UserInfo, writes an empty "DeviceToken" and false "isremembered" through AppSP, launches RegistrationActivity, and finishes the activity. ProfileFragment has no handler for R.id.llLogout, so its logout row is dead. Copying the method into ProfileFragment would give two versions that can drift apart. Both fragments extend BaseFragment, which already offers getLocalContext() and launchActivity(), so I'll move the method there as a protected method. I'll pass the LocalStore in as a parameter, because each fragment keeps its own mLocalStore field.

MenuItemsFragment then calls logoutProcess(mLocalStore) and drops its now-unused RegistrationActivity and AppSP imports. ProfileFragment gets an llLogout case that makes the same call. I need to confirm that ProfileFragment initialises mLocalStore and registers the click listener on llLogout, since a null store makes logout silently do nothing. Tests should check that tapping logout on either screen with a stored user clears the user and preferences and opens registration, and that tapping with no stored user leaves everything unchanged.